Opening the camera screen in the video creation flow fails: building the camera view model breaks before the screen appears. The camera should open normally, with the overlay controls' visibility published from the first default state, so a test can launch it and find the camera fragment.

In CameraViewModel, the init block calls showDefaultState. The comment above that block says it must run after every property it depends on is initialized. Each default state also publishes the overlay controls' visibility, but speedVisible, flashlightVisible, muteMicVisible, switchFacingVisible and timerVisible are declared much further down, near pictureEvents. Kotlin runs property initializers and init blocks in textual order. So when init runs, those MutableLiveData fields are still null, and publishing to them probably throws while the view model is being constructed.

The smallest fix is to move those five declarations above the init block, next to photoState and recordingState, and leave their types and defaults as they are. Making them lazy or delaying the initial showDefaultState call would also work. But either one changes when the first state is published, and moving the fields keeps the existing ordering rule in one place. I still need to check that nothing else showDefaultState touches, such as pipState, is declared below init. A Robolectric test should launch VideoCreationActivity from the demo with camera and audio permissions granted, and assert that the "CameraFragment" fragment exists.